When typing quickly in the History tab search box, the table can end up showing results for an earlier, partial query rather than what is actually in the field. That happens whenever an older request finishes after a newer one. The table should always match the text currently in the search field.

Every key release starts a new background Task on its own Thread. The Task calls APIManager.fetchOrders("fetch_history", searchField.getText()), and its setOnSucceeded handler sets the result straight onto historyTable. That causes two problems. First, getText() runs on the worker thread, at whatever moment call() starts, so the query sent may not be the text that triggered the task. Second, nothing orders the replies. Whichever request finishes last wins, even if it answers a stale query.

I'll read the text once on the FX thread and capture it in the task. In the success handler, which also runs on the FX thread, I'll apply the result only if the field still holds that same string. I prefer this to cancelling earlier tasks. Cancelling needs a field to track the running task, and it would not stop a blocking HTTP call anyway.

One edge case: if the user types and then deletes back to the same text, an older reply for that text is still accepted. Its content matches the query, so that is fine.

A test should finish requests out of order and check that the table shows the results for the final text.